In ShortSlideViewerBinding2, the enabled state and the Success-only visibility are applied to a view field that no longer matches the renamed view in the layout. They should act on the view now called titleText. This keeps the binding in step with the layout and lets it compile.

Right now the binding clears the binding tag on nextButton in the constructor. In the execution pass it calls setEnabled on nextButton with headerViewModelNextPageExist, and calls setVisibleFlag on it with viewModelProductsResultWrapTypeSuccess when the 0x33 dirty bits are set. Other bindings in this batch rename their view fields too, for example logoImage to firstImage and tvCancel to titleText. So the field on the generated base class is probably titleText now, and a reference to nextButton would no longer resolve.

I only retarget the three uses: the tag clear, setEnabled and setVisibleFlag. The dirty-flag masks and the split between enabled and visible stay as they are. Enabled still depends on nextPageExist alone, and visibility still needs a Success result. I still need to check that the base class and layout really declare titleText with a view type that fits. A test should pin down that titleText is disabled when no next page exists, and that it shows only for a Success result.